The phone-entry view model factory is hard to read and maintain. It builds its runtime view model and initial output through single-letter calls like e, Out.c.a, b(), a() and c(), and it needs a captured receiver alias just to reach the outer scope. It should read like the other screens: the same initial PreLoad behaviour, expressed through the meaningful, named runtime API.

Right now create() calls e<State, Action, Effect>. Its initial-output lambda saves this as dependencies so the nested lambda can reach the outer receiver. It starts in PreLoad through Out.c.a, and its d block calls dependencies.b().invoke(c()), which hands the builder's current state to the state handler. The business-logic lambda then passes b(), a() and c() positionally into PhoneEnterBusinessLogic. Nothing in the code says which of those three is the state shower, which is the effect shower and which is the action source. A misordering would therefore still compile if the types line up. The email-entry factory and the passport profile logic are moving to the named forms at the same time, so this screen should follow.

I'll build with RuntimeViewModel and start with Out(PhoneEnter.State.PreLoad). Inside it, d { showState(state) } shows the state, which removes the need for the dependencies alias. The logic gets showState, showEffect and source. I'm assuming b/a/c map to those in that order, and I need to confirm that against the runtime declarations before relying on it. The import of e becomes unused and goes away. The unchecked cast to T stays as it is. A test should check that the first emitted state is PreLoad and that it reaches the state handler, and that effects reach the effect handler and not the state path.